The application base starts the ad manager on its own in onCreate, so the host app cannot pick the config file, channel or unit provider. It also gives no way to tell when an ad config has loaded. The host should start ads itself, and callers and tests should be able to wait on the config.

Right now onCreate calls AdManager.getInstance().init(...) with an empty InitCallback, and only after that does it register the ActivityTracker. That ties startup to this base class. A host like MusicApp, or a test, has no clean way to start the manager with its own config name, channel and AdUnitProvider through the static AdManager.init(app, "config.json", channel, provider). I'll keep the callback registration in onCreate but make it setInitCallback, so the application still hooks into the manager and the actual start is left to the host. AdManager probably needs setInitCallback added, and I still need to check what the old instance init did beyond storing the callback.

The second gap is readiness. onConfigLoaded applies the config, but nothing records that a config arrived. I'll set a config-loaded flag at the top of onConfigLoaded, before applyConfig and the remote check, so both remote and non-remote loads count. The application needs setConfigLoaded and isConfigLoaded backing it. Tests should start ads the way a host does and wait on isConfigLoaded. After that, the main_banner strategy should resolve and activity-driven behaviour should work: the background prompt on return and an interstitial every seventh screen.